The helper that stops and releases the shared sound player is named `stopIfPlating`, a misspelling of "playing". The same typo appears in several activities and one comment. It should read correctly everywhere, so the code is easier to search and understand, without any change in behaviour.

In this file, `stopIfPlating` is a protected static method. It releases `mdPlayer` when that field is non-null, and its comment says it nulls the reference so a repeated call does nothing. It is called from the menu click handler after `finish()`, at the start of the sound-playing switch, and in the back handler. The name is simply a typo. I am renaming it to `stopIfPlaying` rather than adding a correctly named alias, because an alias would keep the bad name alive. The same misspelled helper exists separately in WinnerActivity, FruitsActivity, GameFruitActivity and GameFruitV2Activity, so I am fixing every declaration and call site, plus the comment in GameFruitV2Activity that names it.

The method is protected static, so code elsewhere in the package or in subclasses might call it by its old name. I still need to search the whole project for `stopIfPlating` so nothing fails to compile. No behaviour changes. A build that compiles, plus the existing play, back and menu flows still stopping sound, is enough to check this.